The social hub view in the filters package is hard to read and maintain. It calls helpers with unclear short names for view lookup, null checks, colour alpha, drawable loading, compound-drawable tinting, lazy creation and list spacing. It also takes Twitch and YouTube controllers it never uses, and some field names do not say what they hold. I want it expressed in standard AndroidX and Kotlin runtime calls, the unused dependencies dropped from its constructor, and its fields given clear names. Inflation, theming and the switch between the list and the player must behave exactly as before.

MiviLorView inflates the hub layout and looks up six required children in order through l0_2.n. If one is missing, construction aborts with that child's resource name. It then sets the background drawable and adds a spacing listener to the list. It colours the title and tints its compound drawables through q_2.f on API 24 and up, or through x_2 below that. It builds a tinted drawable from the search bar text colour at a tenth of its alpha, and creates two lazy views through sb.G_2.V. Null checks go through mb.j.f, mb.j.e and mb.j.c. None of these names say what they do, and the class also stores twitchController and youtubeController even though nothing here uses them.

Each of these has a plain equivalent. l0_2.n becomes ViewBindings.findChildViewById, and d1.a_2.d becomes ColorUtils.setAlphaComponent. a1.k_2.getDrawable becomes ContextCompat.getDrawable. q_2.f becomes TextViewCompat.setCompoundDrawableTintList, and the pre-24 check is on TintableCompoundDrawablesView. The mb.j calls become the matching Intrinsics methods, Ya.m_2 and sb.G_2.V become kotlin.Lazy and LazyKt.lazy, and T_2 becomes RecyclerView.Adapter. I could keep the old helpers and only comment them, but that leaves every reader decoding them again. LazyViewFactory and FilterAdapter in the same package need the same treatment, so I change them together. That means Function0.invoke in place of d(), and standard adapter method names.

The spacing listener takes two arguments, a size and 4, and LifecycleCallback is keyed by an integer kind of 3. Both are switch-by-number classes shared with unrelated code. I replace them with SpacingDecoration, which takes only the pixel size, and HubThemeRefresher, which takes only this view. Then this package no longer depends on chat or keyboard.themes classes. That has a cost: SpacingDecoration has to produce the same item offsets the old listener gave for its fourth mode, and HubThemeRefresher has to do what kind 3 did. I still need to check both against the old switch branches. The list call becomes addItemDecoration. I should confirm that l() was actually adding an item decoration and not an item touch listener or scroll listener.

I rename hubState to infoItemData and filterBarPresenter to adapter. Any code that reads those fields needs updating. Dropping the two controllers changes the constructor signature, so whatever builds MiviLorView, probably a DI module or the presenter side, must stop passing them. backgroundStyles.createDrawable() becomes background(), and I need to check that background() exists and returns the same drawable.

Some behaviour has to stay exactly as it is. Child lookup order and the missing-view failure do not change. The drawable is only tinted when the computed colour is non-zero; an alpha of 255 gives 25 and 128 gives 12. Below API 24, a TextView that does not implement the tint interface is still left untinted. The getDrawable result keeps its non-null check, and both lazy views are built only on first getValue. In LazyViewFactory the horizontal LinearLayoutManager now takes the context with orientation 0 and no reverse layout. The ConstraintLayout params stay 0 by 0.

Tests should pin down several things. Inflation with a missing child must fail naming that child. Title text and compound tint must equal the highlight colour on both API paths. The search drawable's tint alpha must be a tenth of the source alpha, and no tint applied at zero. Item offsets from the new decoration must match the old listener's for the same dimension. Repeated getValue on either lazy must return the same instance.